Banner pictures can be given either as a drawable resource id or as a URL or asset path. The image loader carries an untyped source and branches on Integer at load time. Narrow banners and the loader to string sources only, so the types state what is actually accepted.

Today ImageLoader.loadImage takes an Object, and Request stores it as Object. In start it checks whether the source is an Integer, casts it to pick Glide's resource-id overload, and otherwise passes it straight to Glide. That split exists only because BannerModel has an int constructor alongside the String one, and its getter hands back an Object. Now that banner images are to be URLs or asset paths only, the Object type and the instanceof branch are dead weight, and they let any type reach Glide unchecked.

I'm typing source as String all the way through: the loadImage parameter, the Request field, and the Request constructor. start becomes a single Glide load call, and the radius and error-resource handling stay as they are. BannerModel drops its int constructor and returns String. Every other caller of loadImage and every place that built a BannerModel from an int still needs a look, because those will stop compiling. A test should check that a URL source still loads with rounded corners applied when radius is above zero.